Several names in the mod download and details code say something other than what they hold. A mod file name is called `transport`, a mod id is called `themeRes`, and a cancel flag is called `shouldReload`. Rename them to what they mean so readers are not misled.

In ButtonClickListener's "open" branch, the current mod's name goes into a local called `transport`. That local is appended to the download directory to build a `minecraft://?import=` URI. The view intent is also built from the literal string "android.intent.action.VIEW". I'm renaming the local to `fileName` and using `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is unchanged. The null-name case also stays as it is: the comment notes the URI then ends in "/null", and I'm not altering that here.

The same pass renames names that mislead in related files. FileChooserDialog's `themeRes` becomes `modId`, and so does the argument key, which FileListObserver must read with the matching name. The `shouldReload` flag, which ModFileDownloader polls to stop a download, becomes `downloadCancelled`. ModDetailsFragment's navArgs property `viewModel` becomes `args`. DownloadTest needs the new flag name. Any other readers of the "themeRes" key still need a look. Tests should confirm that backing out mid-download still sets the cancel flag, and that the open button's URI is unchanged.